When an appointment is cancelled from the search results list, the database record updates, but the row keeps showing its old status until the list is reloaded. The list should show the appointment as cancelled right away, so users don't think the cancellation failed or try it again.

There are two cancel paths in AppointmentSearchAdapter. The first is the local branch, which calls dbAdapter.updateAppointmentStatus(appointmentModel.getId(), 2, 0). The second runs after a successful server save and updates by appointmentLocalId. Both write status 2 to the database. getView draws status 2 as cancelled. Neither path touches the AppointmentModel objects the adapter holds, and neither tells the adapter that its data changed. The row is built from the stale model, so it keeps its old status.

I'll add a setStatus setter to AppointmentModel. After each database update I'll set the in-memory model to 2 and call notifyDataSetChanged. In the local branch I already have appointmentModel. In the post-save path I only have the id, so I'll loop over originalitems and update the model whose getId matches appointmentLocalId. I still need to check whether the filtered items list shares those same instances. Re-querying the database to rebuild the list would also work, but it is heavier.

A test should cancel through each path and check that the row shows as cancelled without a reload.